The update tests hard-code the installed app's version code as the literal "10771" when checking that a push for the current version schedules no job. Every version bump will break that check or quietly make it test the wrong case. The test should follow the build's real version. There is also a leftover redundant cast to clean up.

Right now the push test in UpdatesTest sends a message carrying "10771" and expects the JobScheduler to have no pending jobs. It then sends UpdateServer.CODE and expects exactly one job. The first step is only meaningful if "10771" matches the running build. Once the app's version moves, that literal stops meaning "the version already installed". The assertion might still pass for some other reason, or it might fail. I'll use BuildConfig.VERSION_CODE.toString() so the no-update case always means "same version as installed". The number already appears in the build configuration, so repeating it in the test adds nothing. One thing still needs a look: UpdateServer.CODE must differ from the current version code, or the second step proves nothing.

In the notification test, `context.application as Application` is probably a redundant cast, since shadowOf should resolve on the application directly. I'll drop it along with the now-unused android.app.Application import. A related test file's doc comment is being reworded as well. The tests should pin down two things: a push at the current version schedules nothing, and a push at the newer code schedules exactly one job.